The app's mode-switching source class in the adapter package carries code that belongs to third-party libraries. It implements the datatransport schedule callback and the Firebase library-version extractor. It also holds a JSON-reader hook, a cursor emptiness check and a target-SDK extractor, none of which concern connection state or recorder data. This mixes library internals into app logic, pulls in Android and Firebase imports the class doesn't otherwise need, and makes the class harder to read. The class should implement only its own reactive roles, and those library behaviours should come from the libraries themselves.

Today ModeConnectSource implements BiFunction, Function3 and FlowableOnSubscribe, which are its real jobs. It also implements TransportScheduleCallback and LibraryVersionComponent.VersionExtractor. Under those sit an empty onSchedule that ignores the error, an extract that reads targetSdkVersion from the Context's ApplicationInfo (empty string only when the info is null), a b(JsonReader) that just forwards to y9.a_2.d, and a one-argument apply that casts to Cursor and returns whether getCount() is above zero. The class comment says only the three-argument method switches on mode, so none of these extra methods look at mode. Taking them out cannot change how any mode value is handled.

The cause is that library callbacks were folded into this multi-role class. The datatransport and Firebase common jars already supply these pieces, so the clean fix is to drop the two library interfaces and the four methods. I'll leave a short comment saying where those cases live. I could keep them as plain, unimplemented methods, but that still ties the class to Firebase types and the unclear y9 and c7 helpers for no gain. Once they go, the Context, ApplicationInfo, Cursor, JsonReader and IOException imports and the datatransport and Firebase imports are unused. Build, List, Pair and the app's own imports stay.

The risky spots are callers. The one-argument apply is not part of BiFunction or Function3, so anything calling it, or calling b, extract or onSchedule on a ModeConnectSource, would break. The same goes for code that passes an instance where a TransportScheduleCallback or VersionExtractor is expected. I still need to search for these uses and for component registrations that build a ModeConnectSource as a version extractor. The sibling classes ModeDataSource and ModeAdapter are getting the same treatment, so I'll keep the wording and approach the same across them.

A test should pin down that the BiFunction, Function3 and subscribe behaviour for each mode is the same as before. It should also check that the class no longer implements the two library interfaces, and that the project compiles with no remaining references to the removed methods.